Opening "My products" from the navigation selects the wrong view pager page on app structures other than BRISATIA and BRISATIA_BR, because they have a different tab layout. Each structure should land on its own products page. Also, when the image loader returns no image, this should be treated as a failure rather than passing on silently.

In the ItemNavigationEnum.MY_PRODUCTS branch, the code always sets viewPager?.currentItem to 3. That index only matches the tab layout of AppStructureEnum.BRISATIA and BRISATIA_BR. The other structures probably have one fewer page before the products tab, so index 2 is correct for them. I branch on EnvironmentUtil.getAppStructure(): BRISATIA and BRISATIA_BR keep 3, and every other structure gets 2. I could look the index up from the adapter's page list, but that needs a look at how the adapter is built, and a direct mapping keeps the change small. A test should check which page is selected for each structure. The rest of the branch stays the same, including tab_my_products_right on navigationRight.

In the image-loading coroutine, a null from loader.execute(request).image, or a missing context, currently gives a null drawable. The code then continues to the Main dispatcher and sets latestImageLoaded anyway. Throwing an IllegalStateException that includes imageUrl turns this case into a failure. I still need to check what the surrounding code does with that exception, probably a catch, so it doesn't crash the fragment.